The network message classes declare that parseFrom throws com.google.b.ea, a name that is unclear and says nothing about the failure. They should declare the standard protobuf parse exception instead, so callers and readers can see that these methods fail on malformed protobuf data.

GamificationActionResponseMessage.parseFrom calls GamificationActionResponseProto.parseFrom(data) and declares that it throws com.google.b.ea. The abstract NetworkMessage2.parseFrom carries the same declaration, and so does every subclass I know of: the portal, Facebook, autostop, geocode, status, dashboard and other response messages. The exception that protobuf's generated parseFrom really raises on bad input is com.google.protobuf.InvalidProtocolBufferException. I want each signature to name that type instead of ea.

The declaration has to change in the base class and in all overrides together. Java lets an override narrow the declared checked exception but not widen it, so a mismatch breaks the build. Anything that catches ea around MessageFactory probably needs the same switch, and I still need to check for it. Beyond the import and the throws clause, the parsing logic stays the same. A test should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException comes out. It should also confirm that valid data still fills statusType and operationType.